Several test classes each carry their own private copy of the same recursive helper that finds the first ListView in a view tree. Maintaining these copies is error-prone. The tests should share one implementation so a future fix to the search applies to every test at once.

Today WebSiteSettingsActivityTest, HostsManagementTest, AdblockerSourceManagementActivityTest and MainScreenActionsTest each define a private static findList. Each one walks a View depth-first and returns the first ListView it hits, or null. The only difference is that the WebSiteSettingsActivityTest copy spells out android.view types and uses a local ViewGroup variable. The behaviour is the same. The copy in MainScreenActionsTest already has the right shape, so I'll make it public and statically import it in the others. I prefer that to a new shared utility class: it adds no file, and the method is already where most callers look.

The catch is that the test classes in acr.browser.lightning.activity now depend on a test class in idm.internet.download.manager. That works only because both live in the same test source set, which probably holds but is worth a check. Once the local copies go, the android.view.ViewGroup imports in HostsManagementTest and AdblockerSourceManagementActivityTest become unused and should be dropped. View and ListView probably stay, since the callers still use them. No new test is needed. The existing tests keep exercising the helper, and they have to compile and pass unchanged.